When the server answers the nightlife-by-zone request with an error status, such as a 500, the zone screen should stay up and keep working. The zone list should end up empty, and the app must not crash or drop the user off the screen. The same resilience is wanted across the other list screens.

In the nightlife flow, the user opens Antigua, goes into its nightlife section, then the zone view, and picks a zone such as "Calle del Arco". That tap fires get_nightlife_byzone. The screen code probably assumes a usable JSON body comes back. If the server returns an error status, the response handler may get no data or a body it cannot parse. It then either throws or leaves the adapter in a bad state. I need to check how the response callback treats non-success statuses. It should treat them as "no results" and not dereference a missing body.

The test should pin down exactly one get_nightlife_byzone request after the tap, loading finished, and the #lstZona ListView still present with an adapter count of zero. This proves the screen survived and cleared the list without showing stale rows. I'll make the request fail only after the initial rows have loaded, so the failure hits the zone selection and not the screen's first load. Similar tests for restaurants, emergency, and promotions cover the same error-status handling.